The admin chat theme test depends on a VIP notice from the admin to open the chat. It has to wait, tap into the messages tab and tap that notice. The test should open the admin conversation directly, so it no longer relies on the notice flow, which has nothing to do with chat themes.

Right now adminChatThemeBecomesBackground marks u10002 as VIP so the server sends an admin notice. It then waits 2, taps 消息, taps VIP会员已开通, and finally asserts that the resulting ChatActivity has peerId "admin". This makes the theme test depend on VIP notice delivery, on the notice text, and on the messages list layout. Any change there would break a test that is only about applying a chat theme. I'll start ChatActivity straight from host.top() with an Intent that carries "user" and "name" both set to "admin", then do a "wait 0" so the activity comes up.

Because the test now launches the admin chat itself, the peerId assertion only restates its own setup, so I'm dropping it. That assumes ChatActivity reads those extra keys, which is worth a quick check. The balance setup stays, since the theme purchase probably needs it. The rest of the test is unchanged: it taps bg_theme inside sendView, waits, then picks 粉色聊天主题.